When several callers ask for a reverse geocode of the same latitude/longitude while the first lookup is still running, only the most recent caller gets the result and the earlier callers never hear back. Every caller waiting on that coordinate should receive the result.

In reverseGeoCode, requests are keyed by "latitude_longitude" in listenerMap. If the key is already present, the lookup is in flight, so the method skips starting another and just puts the new listener under that key. That put replaces the earlier listener, so whoever called first is silently dropped and waits forever. Only the last caller is notified when the result arrives.

Instead of replacing, I take the listener already stored for the key and store a wrapping OnReverseGeoCodeStateChangeListener that calls the previous one first and then the new one. This chains naturally when a third or fourth request arrives, each wrap nesting the earlier one, and it keeps the map's value type unchanged, so the result-dispatch code probably needs no change. A map of lists would also work but means reworking every place the map is read. The listener parameter must become final for the anonymous class. A test should fire two requests for the same coordinate before the result comes back and check that both listeners are called, in order, exactly once.